A page that shows a panel sub-session throws a NullPointerException when the session holds no "sessionInfo" attribute, for example after the session expires or on a fresh session. The page should render with no sub-session instead of failing with a server error.

Inside the c:if body, the page reads the "sessionInfo" attribute from the session, casts it to SessionInfo, and calls getPanelSessionInfo with the "subSessionId" request parameter wrapped in an Integer. If the attribute is missing, sessionInfoForSub is null and that call throws. The smallest fix is to guard with a null check and leave subSession null when there is no SessionInfo. It is still stored in the page context as "subSession", so later tags see an absent value and not an exception. That is probably how the rest of the page already treats a missing sub-session, but this still needs a look.

This does not cover a missing or non-numeric subSessionId. new Integer would still throw for it, and that case is out of scope here. A test should request the page with a session that has no "sessionInfo" attribute and assert that it renders without error and that subSession is null. With a valid SessionInfo, the lookup should behave exactly as before.